The RSA helper that encrypts each request field is named rsaGetPublicKey, but it actually encrypts data with the given certificate and returns Base64 ciphertext. The misleading name confuses anyone reading the recharge request code. It should be renamed to say what it does, and every caller updated to match.

In ThreadQuery.run, each of version, merId and orderId goes through RSAUtil.rsaGetPublicKey(Property.PUBLICKEY, value) before being concatenated into the JSON body. The helper's own doc says it takes UTF-8 plaintext and returns Base64 ciphertext, or "" for null data. Nothing about it fetches a key, so the name suggests the wrong thing to readers. Renaming it to rsaEncrypt makes the call sites read as what they are. I'm doing a straight rename rather than adding a new method and deprecating the old one, because the callers I know about are inside the project and can all move at once. A leftover alias would only keep the confusing name alive.

Behaviour must not change. Arguments, null handling and output stay as they are. The comment above these calls names the helper, so it needs the new name too. MobileGameRechargeMain calls the helper for many fields, so those calls move as well. Any other callers still need a search, or the build breaks. The test should pin down that rsaEncrypt returns "" for null data, and that the query body is built exactly as before.